The test helper `click` takes 0 as a special "don't click, just wait" id. That overloading is confusing: one test step clicks nothing just to wait for a screen's load to finish. I want a separate, clearly named way to wait, so tests read honestly and every `click` really clicks.

Right now `click(BaseActivity, int)` skips `performClick` when the id is 0. In every case it then idles the main looper and polls `activity.getLoadingCustom().isShowing()`, sleeping 50 ms up to 200 times. The helper that opens `RecordActivity` calls `click(record, 0)` only to get that wait, because the record screen starts a request on its own. Passing 0 hides what is really going on. It also quietly accepts a missing id instead of failing.

I'll move the idle-and-poll part into its own static helper, `awaitAnswer`. Then `click` always performs the click and calls it. The record setup calls `awaitAnswer(record)` directly. Timing doesn't change, since the loop bounds stay as they are. A bad id now fails when `performClick` is called on the null that `findViewById` returns, and can no longer be skipped. I should probably search the rest of the tests for any other `click(..., 0)` calls and switch them too. No new test is needed; the existing flows through `RecordActivity` should still pass.